The fake device media store that stands in for the phone's photo gallery lives inside the photo tests, so it cannot be used anywhere else. A new settings test, which picks a picture from the gallery, needs the same fake gallery. Copying it would leave two versions to keep in sync. The fake gallery should be available to every UI test, and the photo upload test should keep behaving exactly as it does today.

Right now PhotoTest declares a nested static ContentProvider called Gallery. It has a package-private static Cursor field, rows, and its query method returns that cursor whatever it is asked. The other methods are stubs. The upload test sets rows to a MatrixCursor, registers the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider, and then opens UploadPhotoActivity. The new SettingsTest is in com.zalverex.ui and extends AppTest, and it also has to register a gallery. That means the provider has to sit somewhere both tests can reach. AppTest is the shared base class, so it is the natural place, better than a separate helper file.

I will move Gallery into AppTest as a public static nested class and make rows public static. That way subclasses in other packages can set the field. The four ContentProvider imports go with it and leave PhotoTest. PhotoTest still imports MatrixCursor, because it builds the cursor itself. At the call site I will name AppTest.Gallery directly. rows is static, so a value set by one test would stay around for the next one. Each test that registers the provider should set rows first. The photo test should still see all 11 rows in the picker list after the move.